In the newsletter PDF screen, overlapping downloads get mixed up. Suppose a user cancels one document and opens another. The first download can still finish late and act as if it were the current one: it may close the new progress dialog or show the wrong result. Also, the newsletter list refreshes every time the screen resumes, and when that refresh finishes it closes whatever progress dialog is showing, including one for a document that is still downloading. Each download's outcome should only affect its own progress dialog and result.

The fragment keeps a single downloadingUrl field and a single progressDialog field. Today the document download callbacks only check whether downloadingUrl is null. So a stale callback from a cancelled download cannot tell that a newer download has taken its place. If the user cancels document A and starts document B, A's onSuccess passes the check, dismisses B's dialog and goes on to handle A's file. A's onFailure would also reset downloadingUrl and cancel B's dialog. The list refresh in onResume has a similar problem. Its success and failure handlers dismiss and null progressDialog whenever it is non-null. Because that field is probably reused for the document download dialog, a resume during a document download tears that dialog down.

The fix is to make each document callback compare its own document.url against downloadingUrl. It acts only when they are equal. Null still means cancelled or view gone, since equals against null is false, so the old cases keep working. The list callbacks should leave the dialog alone while downloadingUrl is non-null. I prefer this to adding a separate dialog field or a download counter, because the field already holds exactly the identity I need. I also need to update the field's comment to say that any other URL is ignored. One edge case remains. Cancelling A and then restarting A gives two in-flight requests with the same URL, and whichever finishes first is treated as current. That seems acceptable. What downloadingUrl is reset to after a successful download still needs a look.

A test should cover three things. First, start A, cancel, start B, then complete A's callback (success and failure) and check that B's dialog stays and nothing from A is handled. Second, complete B and check it is handled normally. Third, finish the list refresh while a document download is in progress and check that the dialog is still shown.